The side-quest giver classes refer to the rokon texture type by a one-letter name, `r`, in imports, casts and the return types of `getIcon` and `getTexture3`. Nobody can read that. They should use the type's descriptive name, `Texture`, so the code reads clearly, with no change in behaviour.

Right now Side22QuestGiver imports `com.telrora.rokon.r`. It casts the frame from `GameTextures.textureFrames.get("gmleft2")` to `r` before passing it to the `AbstractGenericSideQuestGiver` constructor. Its `getIcon` and `getTexture3` overrides also declare `r` as their return type, returning `faceGunmanTwoTexture` and `fightIconTexture`. The name tells a reader nothing. The rokon texture class is going to be referred to as `Texture`, so every import, cast and signature that names `r` has to follow. If any caller keeps the old name, it won't compile.

This is a pure type rename. Nothing about the logic changes: the frame key, the icon fields and the returned textures all stay as they are. The same edit is needed in the sibling givers (Side23 through Side29a) and probably in the abstract base class, whose overridden signatures have to agree. `GameTextures` probably also needs checking, since its field types must match. The main check is a clean build. I don't see anything new for a test to pin down beyond the quest givers still showing the same icons.